When the device database refuses to store what a sync downloads, for example because the disk is full, the sync screen still reports rows as saved, and the last-sync timestamp can be recorded as if everything went through. Each sync step should count only the rows it actually stored, so the user sees zero and knows nothing was saved. A sync that stored nothing should also not be recorded as the last successful sync.

The problem is in how each sync step decides its row count. The clearest case is MediaUpload: onPostExecute sets liRows to 1 whenever the server returns a non-empty result. It calls setMediaTransferred, but that method catches any exception, logs a warning and returns nothing. So a failed update inside the transaction still shows as one row sent. The downloaders for questionnaires, questions, answers, places and interviews probably count rows the same way, by what arrived rather than what was written, and each one still needs a look. My fix is to make the write helpers report whether the write committed. setMediaTransferred returns true only after setTransactionSuccessful and false in the catch, and liRows follows that value. I keep the existing log-and-continue handling rather than rethrowing, because onEndedSync already expects a row count. The result!=null flag stays tied to network success.

The test simulates a full disk without touching the filesystem. It puts BEFORE INSERT and BEFORE UPDATE triggers that RAISE(ABORT) on every synced table, from AnagQuestionario through FactQuestionario. The sync also has an answer to send, so the upload path runs. The test then asserts that every progress line, from "Questionari (0) ✓" to "Interviste inviate (0) ✓", reports zero, and that pref has no "lastsync". The ✓ stays because the network exchange itself succeeded. Storing lastsync in that situation would hide the failure and probably cause the next sync to skip the missing data.